ScreenShotManager is harder to read than it should be. Its screenshot directory paths are built with long, chained StringBuilder calls, and a couple of catch blocks name their exception "e2" for no clear reason. Please clean up the readability. The directory values must stay exactly the same, and the error handling must behave exactly as it does now, so screenshot detection is unaffected.

Right now screenshotDirs holds two paths built by chaining StringBuilder appends. One is the external storage root plus DIRECTORY_PICTURES plus "Screenshots". The other uses DIRECTORY_DCIM in place of DIRECTORY_PICTURES. Each piece is joined with File.separator, and each path ends with a separator so it matches how ScreenshotFileObserver appends file names. Plain string concatenation gives the same strings: the File returned by getExternalStorageDirectory is turned into text through toString, just as append does. I'll keep the array, its order and the trailing separator exactly as they are, and only change how each element is written. I'm not adding a helper or using Paths/File joining. That would be a wider change, and File's own joining could drop the trailing separator that the observer depends on.

The catch variables named e2 in the screen-size method and in the externalObserver unregister block become e. Each of those catches only prints the stack trace, so nothing changes in behaviour. I do need to check that no e is already in scope at those points. The screen-size method has an inner catch that uses e, but its scope ends before the outer catch, so reusing the name is fine. No other files need to change. A simple test would check that both screenshotDirs entries equal the expected PICTURES and DCIM Screenshots paths, each ending in File.separator.